The upload callbacks in CallbackRunnable don't build. LibraryCallbackWrapper and LibraryErrorCallback are constructed with an extra null argument, and they aren't usable as coroutine blocks for runBlocking. Both the delayed upload and the error upload should compile and run through runBlocking again.

CallbackRunnable picks one of two paths. On one it builds a LibraryCallbackWrapper, on the other a LibraryErrorCallback, and passes it to BuildersKt.runBlocking with EmptyCoroutineContext. A finally block then removes the task entry. Both wrappers are being changed so they implement suspend (CoroutineScope) -> Unit with an overriding invoke, which lets runBlocking take them directly as its block. Their constructors take only the PreprocessResult source. The trailing null in both constructor calls therefore matches no constructor and has to go. I'm keeping the finally cleanup as it is.

I'm not adding a separate adapter lambda around each wrapper. Making the wrappers themselves the function type keeps the runBlocking call as it is. SourceDownloadTask probably also has to submit CallbackRunnable now, and its import needs a check. A test should run both callback paths and check that uploadProject gets a null key and that the task entry is removed afterwards, including when the upload throws.